Incoming push messages can crash the app in two ways. A message that carries only a data payload and no notification part throws instead of being ignored. On devices older than Android 8.0, building the notification channel fails because that API does not exist there. Both kinds of message should be handled without crashing. Data-only messages should show nothing, and notifications should still appear on older devices.

Right now handleNotificationMessage wraps remoteMessage.getNotification() in Objects.requireNonNull. Its own doc comment says it throws when a data-only message arrives, so one such push takes down the service. In the display path, the code builds a NotificationChannel and calls createNotificationChannel on every message with no version check. NotificationChannel only exists from API 26 (O), so on older releases this call fails before notify is ever reached. The simplest fix for the first problem is an early return when getNotification() is null, and I will update the doc comment to say nothing is shown. I will leave the existing requireNonNull call as it is, since after the guard it can no longer fire. For the second problem, I will wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which means importing android.os.Build. On older devices the builder's channel id is simply ignored, and notify with the fixed id 0 still runs as it does today.

Tests should check three things. A data-only RemoteMessage produces no notification and no exception. A notification message still posts with its title and body. On a pre-O SDK level, showing a notification does not touch the channel API, and notify is still called.